The personal info screen no longer builds against the current session API: the logged-in user's data is now read through an accessor call rather than property access. Its hobby list, selection state, adapter and update flag must also be reachable from collaborating classes outside the activity.

Today `PersonalInfoActivity` fills its form by reading `AppSession.userInfo` directly, then sets `etName` and `gender` from it. Other call sites are moving to `AppSession.getUserInfo()` and `getConfigInfo()`, so the session probably no longer exposes these as plain properties. I switch this read to the accessor call and leave the rest of the form logic untouched, including `gender`, where 1 is female, 0 is male and anything else selects neither. Separately, `hobbyAdapter`, `updateFlag`, `hobbyList` and `selectedHobbyIndexes` are private. Code outside the activity, probably helpers that handle hobby callbacks much like the dispatcher used for the chat fragment, needs to read and change them.

I considered adding narrow accessor methods instead of widening visibility. Other screens are just dropping `private` on comparable state, though, so I do the same to stay consistent. `updateFlag` stays a string, because it is sent as-is as the isUpdate event parameter. `birthday`, `birthTimestamp`, `gender` and `permissionDisposable` stay private, since nothing outside the activity needs them yet. Other call sites still reading the session through properties need the same switch, and that still needs a look across the project. A test should check that opening the screen still fills the name and gender from the session user. It should also check that hobby selections made through the now-public list and index fields reach the adapter.